The NFC launch path logs text that comes straight from the tag, such as the parsed URI. As the general logging call changes, those messages must still be recorded exactly as written, so a tag's content can never distort or break the log line.

When an intent's action is "android.nfc.action.NDEF_DISCOVERED", ActivityLaunchSupplier writes "getting ndef stuff!" and "uri from ndef " plus the parsed Uri through AppLog.log. The URI text comes from the tag, so it is outside our control and can hold percent-escapes or other special characters. The general AppLog.log entry point is changing in other files, probably to interpret its argument in some way, for example as a format pattern. If so, passing tag-derived text to it is risky, because a stray "%" could throw or garble the line. I switch both calls to a logging method that takes the message literally. Quoting the text at each call site would instead spread escaping rules around the code.

The call sites stay as they are. That includes the try block around Uri.parse, so a logging failure would still be caught there, but it would silently skip the record. That is another reason to avoid any interpretation of the message. The other callers of AppLog.log still need a look for untrusted text. A test should feed an NDEF URI containing "%" and "id=" and check that the logged line matches the input exactly and that the STUDENT_ORG_DETAIL_NFC screen is still chosen.